The menu item binding, and many other bindings, register their views by hard-coded numeric resource IDs. Whenever resources change and IDs are reassigned, these numbers silently point at the wrong views or at none at all. The bindings should instead track the app's current resource IDs.

Right now MenuItemBinding's static block mixes symbolic entries (R.id.icon and R.id.title in slots 1 and 2) with three raw integers for slots 3 to 5. Those integers only match the resource table of one particular build. If anything shifts the ID numbering, the lookup for those slots quietly picks up the wrong view or returns null, and nothing fails at compile time. I want every entry to be a compile-checked field of the app's R class. The names of those fields, such as id_154, are unclear, so I still need to confirm they exist and that each one currently holds the same value as the literal it replaces. I write the class as com.ellevo.negin.R in full because the bare R here already resolves icon and title from another R class. A plain import would clash with it.

The slot numbers stay as they are, so the size-6 view array still covers slots 0 to 5. The same literals appear in several other bindings. For example, 2131361878 and 2131362025 also show up in the checkable-item and summary bindings. Each literal has to map to the same field everywhere, and the remaining bindings need the same treatment. A test should inflate the menu item layout and check that slots 3 to 5 bind to non-null views of the expected types. It should also check that each new reference equals the value of the literal it replaces in the current build.